The code uses a catch-all class named AppUtils2 as the base for Apollo-style compiled types (its subclasses override getRootBinding) and as a holder of unrelated static helpers such as asFlow, globToPattern and shouldAllow. The name says nothing about what the class is, and it duplicates the role of Apollo's own CompiledType. All call sites, including the mention-member data mapper, should refer to com.apollographql.apollo.api.CompiledType instead, so the type hierarchy reads correctly. Runtime behaviour must not change.

In ObserveDataMapper the invoke path combines five inputs for an account. It turns presenceSource into a flow through AppUtils2.asFlow, drops nulls with filterNotNull and wraps the result in a VariantFlowAdapter with variant 9. It also turns mentionFormatter into a flow the same way. The other inputs are the account-scoped selected phone number from CallHelper, the member repository flow, and selectedMention. MentionMemberSelectionViewModel$observeData$1$2 merges them. The only link to AppUtils2 is the two asFlow calls. Switching those to CompiledType.asFlow must leave that pipeline as it is: nothing emits until every source has produced a value, and null presence values stay filtered out.

The real need comes from elsewhere. FailedState2, CancelledState, NoAnswer and DelegatingWrapper3 all extend AppUtils2. DelegatingWrapper3's getRootBinding should return Apollo's CompiledNamedType rather than CompositeTypeRef. So I am moving the whole hierarchy onto the library's CompiledType rather than keeping AppUtils2 as a local alias or subclass. An alias would leave two names for one concept and keep the confusing one alive. The static helpers that callers reach through the old name also have to be reachable as CompiledType members. Those include installBaselineProfile and defaultCallback, globToPattern, shouldAllow, createStringSet and matchesCondition, and the composable helpers. Every caller needs to be updated, not only this file.

I also need to check that each file's import list resolves CompiledType to exactly one class, so nothing is ambiguous. A test should confirm that observeData still emits only once all sources have emitted, that a null presence never reaches the combiner, and that the project compiles with no remaining references to AppUtils2.